Picking a skin in the lock overlay's skin picker sends the choice to Dart, but when the answer comes back the returned color and big image go through `applySkin` on the running service instead of being applied as the wallpaper. Neither the skin picker nor the clock skin picker has tests. The overlay tests also leave each lock session running, so overlay state and Dart answers can carry over into the next test. Choosing a skin should apply its wallpaper and be covered by tests, and each test should start from a clean session.

Today, once `selectSkin` answers without the picker being paused, `SkinPicker` reads `color` and `bigImage` from the reply and hands them to `LockModeService.INSTANCE.applySkin`. What comes back from that call is a background to draw: a color plus a big image. The service's wallpaper entry point, `applyWallpaper`, takes those same two strings, so I'll call that instead. I'm not going to reshape `applySkin` around this one caller, because I'd still have to check its other uses first.

The bug went unnoticed because nothing exercises the picker. I'll add two tests to `OverlayButtonsTest`. The first starts a session and answers `prepareSkinList` with two skins, ids 3 and 4, with 3 selected. It also answers `selectSkin` with ok, a color and an empty big image. It taps the overlay button with action 7 and checks that `prepareSkinList` was asked once. It then taps skin 4 through `SkinSelectListener`, confirms with "确定", and checks three things: the first `selectSkin` call carried 4, "已应用" is showing, and "确定" is gone. The second test covers the clock path. Action 9 prepares the clock, then a `ClickAction` of kind 1 opens the clock skin list. The test picks skin 2 and checks that `selectClockSkin` received 2, so the two pickers can't be mixed up on the way back.

These tests leave a service up with canned Dart answers registered, which would leak into later tests. I'll give the test helper `Lock` a `close` method. It sends `stopLockMode` on the focus channel, but only when a Dart side is running and the service is registered, so a test that never started a session doesn't fail while cleaning up. Then it clears the Dart answers. An `@After` hook in `OverlayButtonsTest`, `LockSessionTest` and `WatchdogKeepAliveTest` calls it.

There is one edge to keep in mind. If the picker is paused when the answer arrives, nothing is applied, and that stays as it is. Empty image strings fall back through `stringOrDefault` to "", so the tests can pass blanks without hitting any image loading.